The Settings screen needs to keep working as the milestones feature arrives: its rows should still slide in with the staggered entrance, each one step later than the last, and opening Settings must not crash now that the rows it receives are wrapped in a different indexed type.

For each item, the Settings lambda takes `holderRef`, casts it to `kotlin.collections.IndexedValue`, and passes `getIndex() + 1` with a count of 6 to `ItemViews.staggeredEntrance`. The list that feeds this lambda probably now wraps each row in `B5.v_2`, which carries the position in its field `J`. The milestone repository makes a similar switch, building its weight pairs as `n5.g_2` because GoalTracker expects that shape. If the cast still targets `IndexedValue`, it throws as soon as Settings composes. That would break one of the new milestone tests, which goes through "tap:Settings;tap:Milestones".

I'll cast to `B5.v_2` and read `J`, keeping the `+ 1` shift and the 6 unchanged so item 0 still passes 1. I could instead convert back to `IndexedValue` at the call site. But the producer's type is probably shared with other readers, so matching it here is the smaller and more consistent fix. What this lambda does with the modifier, column policy and composition locals stays the same. The celebration test's path into Settings and Milestones, and the onboarding test's path through Settings, should open the screen without an exception. I still need to check whether any other lambda casts the same holder to `IndexedValue`.